The account-cancellation flow has no test for the case where the phone number the app holds locally belongs to a different user than the one logged in. We need coverage showing that in this case the server refuses both sending the verification code and cancelling the account. The app must show the mismatch message, stay on the cancel screen and keep its local state. The other user's account must be left intact.

The existing account tests already cover a successful cancellation. After it, the app returns to SplashActivity and the server answers "该手机号未注册" for the cancelled phone. Nothing yet checks that cancellation is scoped to the logged-in account. Today the screen takes the phone from MMKVUtils.phone, so a stale or swapped value could point the request at someone else's number. I add a test that logs in as "13571000010" with ownAccount and then overwrites MMKVUtils.phone with "13900000000".

The test walks CancelAccountActivity through the cancel button and the confirm dialog. It waits for the toast "手机号与登录账号不一致" on the code request, resets ShadowToast, enters "123456" and expects the same toast again on the cancel itself. That pins both server refusals separately, not only the first. The test then asserts that isFirstApp stays false and that no next activity starts. It also checks that the other phone still logs in with its password, hashed through MD5Utils.md5Password, and gets code 100. That needs the MD5Utils import. It probably also relies on the stub server already holding "13900000000" with "654321", which still needs a look.